Several ad-unit behaviours are wrong today. Calling loadAd on a unit before the SDK is initialised does nothing: no failure is reported, and the caller cannot tell what happened. An S2S ad whose asset is marked external but has no redirect tries to open an empty link instead of showing the engagement screen. An interstitial that already holds a valid ad starts a second load on top of announcing it, and it keeps receiving unit events after it is destroyed. The s2s_interstitial network value also needs to parse from config. Each of these needs fixing and a regression test.

In AdUnitController's load path, a missing SDK context makes the code silently `return`. I want it to report `onAdLoadFailed(AdRequestErrors.SDK_NOT_INTIALIZED)` so the failure reaches `adRequestErrorsObservable`. The test has to confirm two things: the error is posted, and once `GreedyGameAds.initWith` runs, the same unit still loads normally. A failed early load must not leave the unit stuck in a loading state. In the S2S show path, the ad-level `external` check already requires a non-empty redirect before it opens anything. The asset-level check does not: it calls `ExternalLauncher.open` with `redirect!!` whenever `getAsset(campaignId)?.external` is true. I'll add the same non-empty redirect guard there, so the code falls through to the UII. The test checks that `GreedyGameActivity` is the next activity started.

In InterstitialAdImpl.loadAd, when the current container is valid, it calls `notifyAdContainerChanged` but then keeps going into a fresh load. It should return right after announcing the held ad, so a second loadAd reports "loaded" exactly once more. `onDestroy` removes the observers for containers, refresh and UII state, but not `unitEventObservable`. A destroyed interstitial can therefore still hear events such as `onAdLeftApplication`, so that observer also needs removing.

The interstitial test builds a unit from an ad with the `s2s_interstitial` network. `S2S_INTERSTITIAL` has no `@Json` name while its siblings do, so I'm adding one to keep parsing consistent. That annotation is probably needed for the fixture to deserialise. The test pins two things: the event list stays at exactly two "loaded" entries after the second load, and nothing is added once `c.onAdLeftApplication()` fires after destroy.